The repository classes still convert Realm and SDK models using the `cf.Observable3` and `gf.Mapper` helpers. Other code and the rest of the pipeline, including the `.toList().toBlocking().firstOrDefault(...)` tail, follow RxJava conventions. The user repository should build its delivery address lists through the standard RxJava `Observable` and function types, like the sibling repositories, so the code base relies on one reactive library. Saved and loaded delivery addresses must come out exactly as they do today.

In `UserRepository`, two paths map lists of delivery addresses. When saving, `Observable3.fromIterable(deliveryAddresses)` is mapped through an anonymous `Mapper<DeliveryAddress, RealmDeliveryAddress>` whose `convert` wraps each address in a `RealmDeliveryAddress`. When loading, the Realm query results go through a `Mapper<RealmDeliveryAddress, DeliveryAddress>` that calls `toDeliveryAddress()`. I want both on `rx.Observable.from` with `rx.functions.Func1` and its `call` method, matching the order, store and saved product repositories. `rx.Observable.from` takes the Iterable directly, so the Realm results feed in the same way. After that, the imports of `cf.Observable3` and `gf.Mapper` can go.

I keep the anonymous classes instead of switching to lambdas. That keeps the edit small and keeps the explicit generic types, since the surrounding lists are raw `List`. Whatever follows the `map` call in these chains still needs a look to confirm it resolves against `rx.Observable` instead of `Observable3`. The realm transaction calls around the mapping stay as they are. Edge cases are an empty address list and an empty Realm table. Each should give an empty list, not null, assuming the chain ends with a default as the sibling repositories' chains do. A test should save a few addresses, reload them and check count and field equality, plus the empty case. Other files that still import `Observable3` or `Mapper` probably need the same treatment.